The selector-driven mapper that feeds several list mappings and Koin module definitions no longer matches the current models and classes. It still reads fields that changed meaning or no longer exist: the platform's feature id and pair, damage "isDamaged", and the failure "active" flag. Its update, contactless-QR and metadata bindings construct interface types directly or pass constructor arguments those classes no longer take. The mappings should read the right fields, and every binding should resolve against today's implementations. Until then, update checks, QR screens and metadata forms either fail to build or fail to resolve at runtime.

RoundStepListMapper is a single Function1 that switches on a selector. Some branches are plain value mappers: take a round's stops, take an order id from a Platform, count missing and damaged items, take the first or second of a pair, and read whether a parcel or step requires something on failure. Other branches take a Koin Module and register factories in place, returning Unit. Both kinds have drifted from the code around them. The mapping branches read the wrong properties, and two of them also cast to the wrong type. The module branches name types and parameters that the current classes no longer have.

On the mapping side, TAKE_ORDER_ID currently goes through p1.features.id. The value callers want is the platform's name, so I'll return that. TAKE_FIRST and TAKE_SECOND cast to Platform and reach into features, but they are really generic pair accessors. Casting to Pair<*, *> and returning first or second makes them usable on any pair, not only a platform's features. The damaged count should use damageInfo.confirmed, so only confirmed damage is counted. TAKE_POD and TAKE_IMAGE should read failure.photo instead of failure.active, because the question these selectors answer is whether a failure photo is required. The null fallbacks stay as they are: a missing requires, delivery or failure still yields false, and a round without stops still yields an empty list. I'll give that empty list an explicit RoundStep type so the branch's result type is clear.

The update module is the biggest piece. It currently calls constructors on VersionComparator, ShouldUpdateAppUseCase, AppUpdateService and the rest, which are the abstractions the rest of the app asks for. The fix is to keep binding under those interface types but construct the concrete implementations, each with its current dependencies. The show-update use cases need the build info service, segments use case and comparator. The app update service needs the preference manager and Moshi. UpdateAppViewModel now takes a manager, analytics, string provider and app update service. I'll give UpdateApi a dedicated definition object instead of an inline call to provideApi(retrofit), so its construction lives with the update feature. The work scheduler still needs androidContext(), and the existing comment is right that this throws unless Koin started with an Android context.

The contactless and metadata modules follow the same pattern. ContactlessQrScreenStateProducer now has no constructor dependencies. ContactlessQrViewModel takes a contactless id and a code purpose from the injection parameters by position, plus scanner and permission controller factories and a check-code use case. That positional access is an edge case: any caller that injects it must now pass both parameters in that order, and I need to check those call sites. The metadata repositories switch to their current sources. ValidateMetadataValueUseCase and BuildMetadataPayloadUseCase are referenced without a constructor call, which means they are singletons, and the field and context use cases take renamed repository parameters.

This has to move together with other code. The view models that consume these bindings, like the checklist, task detail and item metadata ones, are being reshaped at the same time. Their callers, and any place that still passes a Platform to TAKE_FIRST or TAKE_SECOND, still need a look. For tests, I want a Koin module check that resolves every definition these branches register, including the view model with two parameters. I'd also pin the mapper selectors: a Pair yields its components, a round with null stops gives an empty list, a step or parcel with null failure settings gives false, a platform maps to its name, and the damaged count includes only confirmed damage.